The chat panel content class types its values wrongly. It stores the padding the screen scaffold hands to its content as a ScrollMetrics object, and it reads the header title style from the color-scheme local as a TextAppearance. The value handed in is really Compose's PaddingValues, and the style is a TextStyle. The sibling screen content classes have the same mismatch. These wrong types keep the code from lining up with the Compose APIs it passes values to. The padding and style should carry their real types, with no change in what the screen shows.

ChatPanelContent2 is a TriFunction that draws the chat screen body. It keeps a $paddingValues field typed as ScrollMetrics, and its constructor takes the same type. Further down, in two places, it reads titleStyle from the TypingIndicatorStyles object it gets from composer.consume(ColorSchemeSelector.colorSchemeKey). The first is the pinned-count header. The second is the reply label built with LocalizedStrings.select. Both declare the local as TextAppearance and pass it into SectionHeader.render. Going by the name and role, the scaffold padding is probably Compose's PaddingValues, and the style field is probably a Compose TextStyle. The code names them under other types, so they don't fit the Compose calls that consume them.

The fix is to retype rather than wrap or convert. I import androidx.compose.foundation.layout.PaddingValues and use it for both the field and the constructor parameter. The two titleStyle locals I spell as androidx.compose.ui.text.TextStyle, fully qualified. A plain import might clash with some other TextStyle the project already uses, and the qualified name avoids that risk in this file. An adapter between the old and new types would only keep the wrong names alive. Runtime behaviour should not change, because the same objects flow through. Only their declared types become honest.

This has to happen alongside the other files. Every place that builds ChatPanelContent2 must already pass a PaddingValues. The same field and constructor retyping goes into PickleBackgroundContent2 and 3, BackgroundRenderer and NotificationSettingsContent2. NotificationSettingsContent2 also needs a LazyListState import. The style reads change too in PostCountContent and ChatTitleBar, and in CardContentLambda and ProfileEffectItemContent the cast becomes TypingIndicatorStyles. TypingIndicatorStyles itself probably needs its titleStyle, captionStyle and textStyle fields declared as TextStyle, or these casts won't compile. That still needs a look. The other fields in this file, such as ListScrollState and InputStyleSource, I leave as they are.

For verification, the main check is that the project compiles with the new types throughout. Beyond that, I'd want a UI test that shows the chat screen. It should check that the content respects the scaffold's padding and that the pinned header and reply label render with the color scheme's title style, the same as before.